The media-upload result handler for the collection update screen, like the other result handlers, reads its API result through an opaque type with single-letter fields (a, c). This makes it hard to tell which field holds the status and which holds the error text. The handlers should read the result by meaningful names, with unchanged behavior, so error handling can be maintained safely.

Right now UploadMediaResultHandler is a Function1 over aj7<*>. It branches on resource.a as a Status. On failure it takes resource.c as the raw error body, then parses "message" or "detail" out of it, or shows the body raw. Nothing in those names says what they hold. Only how they are used shows that a is the status, b the payload and c the message. The sale handlers, the listing price handler and the login mapping callback read the same three fields, so I'm moving them all to one readable result type with status, data and message. Renaming the fields in a single handler would leave the project in two dialects, so that isn't enough.

In this file only the status and message reads change, along with the import and the type in the Function1 signature and in invoke. The when branches, the dialog dismissal and the JSON fallbacks stay exactly as they are. Some other places probably still need a look. MapUserIdCallback still switches on aj!!.a, so that read has to move to status as well. ListingPriceListHandler uses the type without a star projection, which also needs checking. Any callers that build these handlers must accept the new type. Tests should pin down the SUCCESS path, and failure cases for a "message" body, a "detail" body, a body with neither key and a null message, checking the text shown stays the same.